The ui$$Binder class carries some needless clutter. `contains` and the main dispatch method copy the incoming `method` argument into a local `target` and then compare against that copy. `release` stores `objects.values()` in a temporary `Collection` just to iterate it, and that is the only reason `java.util.Collection` is imported. This makes a long dispatch chain harder to read and review. I want the class tidied so it reads directly in terms of its parameters, with no change to which methods are recognised, which bridge objects are shared, or what each call returns.

Right now `contains(String method)` assigns `method` to a local `target` and returns `methods.contains(target)` when `methods` is non-null. It returns false otherwise. The dispatch method does the same: it copies `method` into `target`, returns the null `ret` early if `target` is null, and then runs a long else-if chain of `"name".equals(target)` checks. The names are openMeiPaiRouteUrl, isVerifiedAccount, openGift, closeDial, isDialRunning, isYoungsterMode, showYoungsterDialog, vendorDeviceid, vendorChanneltoken, vendorClientid and testmeipai. The alias never gets reassigned or transformed, so it is pure noise. Every reader has to confirm that `target` and `method` are the same thing.

`release` checks that `objects` and `objects.values()` are non-null. It then puts the values in a `Collection<Object> collections` local and takes an iterator from it. That local is the only user of the `java.util.Collection` import.

I plan to drop the alias and use `method` directly everywhere: in the `contains` call, in the null guard, and in each `equals` comparison. I'll keep the literal-first `"x".equals(method)` form. With the early null return in place it is strictly redundant, but it matches the existing style and stays robust if the guard ever moves. I considered a switch on strings, but it would restructure the whole chain and needs its own null handling. That goes beyond a cleanup, so I'm not doing it. In `release` I'll inline the call to `objects.values().iterator()` and delete the `Collection` import, which then has no users. `List` and `Map` stay because the `methods` list and the `objects` map still need them. I also considered simplifying the redundant `objects.values() != null` check, but I'm leaving that condition as it is. The goal is to keep behaviour obviously identical.

The edge cases are the ones the current code already handles, and they must not change. A null `method` still returns null from dispatch before any lookup. `contains` still returns false until `inject` fills `methods`. The shared cached instances must stay shared. openGift, closeDial and isDialRunning all use the "com.teldafen.mobile.meipai.js.TurntableJsBridge" key. isYoungsterMode and showYoungsterDialog share MeipaiJsComponent. The three vendor methods share MeipaiBasicInfo. Results must also stay the same. isYoungsterMode still sets `ret` through `JsonParser.toJson`. vendorDeviceid and vendorClientid still assign `targetObject`, and vendorChanneltoken still leaves it unset. I'm not touching the object keys, the casts, or the arguments passed, so none of this moves.

Nothing outside the file should need changes. The public signatures of `contains`, the dispatch method and `release` stay as they are. The `JsBinder` interface contract is untouched. Callers pass the same strings and get the same results. If some tool regenerates this binder from a template, the template would probably need the same edit, and I should look for one before relying on this.

A test should check that `contains` returns false before injection and true for a registered name after. It should check that dispatch with a null method returns null. For a few names, for example openGift followed by closeDial, it should confirm that the calls reach the expected bridge method and reuse one cached instance. It should also confirm that `release` still iterates every cached object without throwing, and that the whole class compiles without the `Collection` import.